In StepProgressBar, the step color animators clean up after themselves only halfway. When an animation ends or is cancelled, the update listeners are cleared, but the lifecycle listener stays attached to the animator. Each finished or cancelled animator should drop all of its listeners, so that nothing lingers on it and later lifecycle callbacks do not run stale cleanup or color-reset logic.

Each ValueAnimator that StepProgressBar starts for step colors attaches a StepAnimatorListener. On cancel, and in the private finishAnimator helper, that listener calls removeAllUpdateListeners twice in a row. The second call is clearly meant to remove the Animator.AnimatorListener set by addListener, but it repeats the first call instead. So the StepAnimatorListener stays registered. If the animator is reused or gets further lifecycle events, such as a second cancel, onAnimationCancel can run again and reset newFocusedStep.color or oldFocusedStep.color to a stale value. The listener also keeps a reference to the view and the steps for as long as the animator lives.

The fix is to make the second call removeAllListeners in every spot: both cancel handlers and all three finishAnimator helpers. I considered dropping the duplicate call or calling removeListener(this). removeAllListeners matches the evident intent and the symmetry of the code. It should also be safe to call from inside a callback, because Animator iterates over a copy of its listener list. A test should cancel, and separately end, a focus-change animation and then check that the animator has no listeners, for example that getListeners() returns null. It should also check that the step colors are the cancel-reset values and are not overwritten afterward.